The shared loading helper in the base activity is having its flag parameter reworked, so call sites that pass it by the name `isTransparent` will stop compiling. The referral redeem screen must keep building and still show its non-transparent loading state during each request.

In `ReferralRedeemActivity`, three observers each handle `Result.Loading` by calling `initLoading(isTransparent = false)`, which is the base activity's helper. The flag on that helper is being changed elsewhere, probably renamed. A Kotlin named argument is tied to the parameter name, so once the name changes, these call sites no longer resolve and this screen fails to build.

I could update each call to whatever new name the parameter gets. Passing `false` positionally is simpler, though, and it stops depending on the name at all. The behaviour stays the same only if the flag is still the first parameter of `initLoading` and still means "not transparent". I still need to check that in the base activity.

Other screens probably call the helper by name too, so they need the same change. There is little logic to test here beyond a successful build. A UI check should confirm that all three loading states on this screen still show the opaque loader.